Across the app, colours, SDK version checks, month numbers, list orientations and settings intents are written as bare literals. Examples are "#ffffff", 24 or 30, a month of 0, an orientation of 1, and the raw app-details-settings action string. They are hard to read and easy to get wrong. I want them expressed through the platform's named values, with behaviour unchanged.

In ContextResourceHelper, the text colour array for the custom button's ColorStateList starts with Color.parseColor("#ffffff"). That parses a string at runtime just to get white, which Color.WHITE already is. The permission dialog's onOkClick builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That is exactly the value of android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. With the constant, a typo can't slip into the string, and the intent's purpose is obvious at a glance. I use the fully qualified name inline instead of adding an import. Settings is a short, ambiguous name and probably clashes with something else in the project; that still needs a check. The rest of the intent setup stays the same: the package Uri, the default category and the NEW_TASK flag.

The same cleanup goes through the other classes. SDK_INT comparisons switch to VERSION_CODES (N, KITKAT, P, R). Month 0 becomes Calendar.JANUARY. The divider orientation 1 becomes DividerItemDecoration.VERTICAL_LIST, which I need to confirm equals 1 in that class. Every replacement must keep its numeric value, so no comparison or bound moves. A test should check that the button's colour states still resolve to white and slate. It should also check that the settings intent carries the same action and package data.